The section subscribe handler, along with other tracking code, refers to the usage-event action, category and data-key enums through dollar-sign names such as UsageEvent$EventAction. It imports these as if they were separate top-level classes, and they do not resolve as written, so this tracking code does not build cleanly. These enums should be reached through UsageEvent itself, so that every call site uses one consistent form. The subscribe event must still be sent exactly as it is today: the same section id, nav source, feed type, page index, subtitle and headline values.

When the inserted section's numericId is zero or more, this handler builds a subscribe event in the section category, but only if subscribe is true. It sets section_id, nav_from and type from the section. It adds ad_id only when pageIndex is above zero. It always sets ad_type to the subtitle and referring_section_id to the headline, then submits. It logs the inserted id whether or not subscribe is true. All of this names the enums as UsageEvent$CommonEventData, UsageEvent$EventAction and UsageEvent$EventCategory, with a matching import for each. The fix is to declare these types inside UsageEvent and write them as UsageEvent.EventAction and so on. UsageEvent's own fields, its create overloads and set(CommonEventData, Object) move to that form too.

I am keeping the change a pure renaming of references. UsageEvent.set uses key.toString() as the data key, so the constant names must not change. If they did, the analytics keys sent would change without any warning. None of the conditions change either: the numericId >= 0 guard, the subscribe flag and the pageIndex > 0 check stay as they are. The three old imports become imports of UsageEvent itself. Repeating a single-type import of the same class is probably accepted by the compiler, but I should still collapse them to one later for tidiness.

The same rewrite is needed wherever the dollar names appear. The unsubscribe handler and the follow subscriber need it, and the follow subscriber's User$Message references become User.Message. Other tracking code probably needs it too, and I still need to search the project for those. A test should build a subscribe event for a section whose pageIndex is positive and another whose pageIndex is zero. It should check that the keys and values match today's, and that ad_id appears only in the first case.